Several ride-page tests (picking up a location, choosing a city, selecting a location) each build the CarServiceActivity launch by hand: they parse a PickupLocationBean from JSON, put it with the page type into a NAVIGATION_DATA bundle, wrap that in an intent and start the activity through Robolectric. This copy-pasted launch code hides what each test is about and has to be kept in step in many places. Tests should instead open the ride page in one call, giving only the page type and the pick-up location JSON, the same way the app's navigation opens it.

Right now this test's pin-moving case builds the launch in line. It turns a Beijing location JSON into a PickupLocationBean with JsonUtils and puts it under KEY_EXTRA_DATA in a Bundle, with KEY_EXTRA_TYPE set to 0. The bundle goes under NAVIGATION_DATA on an Intent for CarServiceActivity, and the test then calls Robolectric.buildActivity(...).setup().get(). ChooseCityJobTest and SelectLocationJobTest repeat the same steps with other JSON and types. The only parts that really differ are the type and the location JSON, so those are the parameters.

The tests already share JobSetUp for server and app setup, so the launch belongs there as a static helper that takes (type, locationJson). It returns the ActivityController after setup() and not the activity, because ChooseCityJobTest keeps the controller to tear it down, while this test and SelectLocationJobTest just call get(). Returning the activity would force a second helper. The extra keys and the NAVIGATION_DATA name must stay exactly as they are today. Otherwise CarServiceActivity would read nothing, and this test would fail its "北京" city check, not a compile step. That is a good reason to keep the string keys in one place.

In this file the change is small. The test calls JobSetUp.openRidePage(0, json).get(), keeps the main-looper idle and the assertions as they are, and drops the imports that are no longer used: Intent, Bundle, JsonUtils, PickupLocationBean, Robolectric and RuntimeEnvironment. The existing assertion that tv_selected_city shows "北京" after idling already checks that the helper passes the bean through. No new test is needed. It is enough that the existing ones still pass unchanged.